Analytics events in the trash info screen, and in many other fragments and dialogs, are sent through the `storage` object. That object's job is persistence, so the event-logging calls are mixed in with it. Every call to `logEvent` should go through a dedicated analytics collaborator instead, so that analytics and storage can evolve, be replaced or be stubbed independently. The events themselves must stay exactly as they are, with the same event constants and the same integer values, sent at the same points. Existing dashboards should see no difference.

In TrashInfoFragment's click handling, each button logs an analytics event before it acts. Both edit buttons log TRASH_INFO_DATA_BUTTON_1 with 0 and then open TrashInfoDialogFragment. The memo button logs the same event with 1 and opens a TextDialog. Inside the nested branch, the URL button logs 1 before starting the browser and the file button logs 2 before starting the viewer. All four calls go through `storage.logEvent`. The memo and URL buttons both log 1. That is existing behaviour, and this change is not the place to alter it. I keep every value as it is.

The problem is that analytics is reached through the storage field, which ties two unrelated concerns together. The same pattern shows up in HelpDetailFragment, HelpDialog, DocumentViewerFragment, AlertSettingDialogFragment, CalendarLinkDialog, TrashSettingFragment, BrowserFragment, BackupDialogFragment and ReviewDialog. So I'll change every call site to `analytics.logEvent` with identical arguments. I considered wrapping the call in a local helper inside each fragment. That would only hide the coupling, and it would scatter near-identical helpers across the classes. The cleaner route is an `analytics` field available wherever `storage` is today, which probably means BaseFragment and InputDialogFragment. I still need to check how those base classes get it initialised, and confirm it is set before onCreateDialog and click handlers can run. Dialogs log in onCreateDialog, so a field initialised late would throw a NullPointerException there.

Once every call site has moved, `storage` should no longer need to expose `logEvent`. I'll search the project for any remaining `storage.logEvent` uses in files beyond the ones listed above before I remove it. For tests, I want a fake analytics injected into TrashInfoFragment. Clicking each button should produce exactly one TRASH_INFO_DATA_BUTTON_1 event with the expected value: 0 for both edit buttons, 1 for memo and URL, and 2 for file. A storage mock should receive no logging calls at all.